Several pieces of the driving-licence screens are written as classes that implement composable function types directly: the introduction list item, the permit-option tabs, and the Nimbuzz dropdown's label, trailing icon and menu. Composable function types are not meant to be used as supertypes, so these pieces cannot be relied on to build or recompose correctly. They should become ordinary classes whose content the screens call from their own composable lambdas. What users see and do should stay exactly the same: the same permit options, the same two tabs, and the same dropdown behaviour.

Right now `DrivingLicenseIntroductionItem`, `PermitOptionsTabs`, `NimbuzzDropDownLabel`, `NimbuzzDropDownTrailingIcon` and `NimbuzzDropDownMenu` each declare a `@Composable` function type as their supertype and override `invoke`. The call sites pass the instances straight in as slots: `item(content = ...)`, `TabRow(tabs = ...)`, `label =`, `trailingIcon =` and `ExposedDropdownMenu(content = ...)`. The Compose compiler changes the shape of composable functions, and a class that subclasses a composable function type does not fit that model well. It probably gets rejected or miscompiled. That is the root problem.

I'll drop the supertype from each class and make `invoke` a `@Composable operator fun` with the same parameters. Then each call site wraps the object in a real composable lambda. I could turn each class into a top-level composable function, but keeping the classes keeps the captured state and the existing KDoc in one place, and it matches how the neighbouring items already call `ComposableSingletonsDrivingLicenseActivityKt7(this)` inside a lambda. The receiver matters here. The lazy item lambda hands its `LazyItemScope` on as `this`, and the `ExposedDropdownMenu` trailing lambda hands on its `ColumnScope`. The tab, label and icon objects take no argument. `DrivingLicenseActivityLambda3.lambda3` is still passed directly as `content`, and I need to check whether it is a plain lambda or another class of the same kind.

Tests should pin down the following. The introduction item renders `PermitOptions`. Exactly two tabs exist and follow the selected index. The label shows its text unchanged, and the trailing arrow tracks the expanded state. The menu lists one item per option in order, and an empty list gives an empty menu. Picking an option stores the value before `onSelect` runs, and the menu closes after that.